Some WelsaRia classes, namely the DI feature holder, the adapters and some view models, now live in their own welsaria package and no longer in unqualtesting. The attempts dialog and the other screens still import them from the old package, so the module will not compile until those imports point at the new location.

The attempts dialog still imports WelsaRiaUIFeatureImpl from inv.feature.unqualtesting.impl.di and WelsaRiaAttemptsAdapter from the unqualtesting view adapter package. Both classes are moving under inv.feature.welsaria.impl, so these references have to follow. I'll update only those two imports. The binding, the view state, WelsaRiaAttemptsDialogScreen and WelsaRiaAttemptsViewModel keep their unqualtesting imports, because only some classes are moving now. Whether WelsaRiaAttemptsViewModel moves later still needs a look.

The same update is needed in the other fragments that reference WelsaRiaUIFeatureImpl. It is also needed wherever the profiles and question adapters or the start and test view models are used. A stale import anywhere breaks compilation, so the main check is a full compile of the module. After that, the attempts dialog should be opened to confirm that DI scope resolution and the adapter still work.